On the lead callback screen, active filters are told apart by their display title instead of a stable identifier. Removing a filter chip, rebuilding filters from the saved list, and collecting the selected statuses after a refresh all depend on that title. Filters should be recognised by their stable key, so a "Status" filter is still handled correctly even when its displayed title differs.

In LeadCallbackFragment, three places branch on activeFilters.get(i).getTitle(). The first is the onFilterSelected callback of LeadFilterAdapter2, which drops a value from statusFilters and calls removeFilter. The second rebuilds statusFilters from activeFilters. The third, inside the refresh path, collects Status values. The title is what the chip shows, so it is probably not a reliable identity. A case like "Status" stops matching as soon as the shown label differs from that identifier. I'll switch all three to getKey(), the identifier the filter item carries. MyLeadFragment is moving from getName() to getKey() in the same way, so both screens will read one identifier. I could add a mapping from title to key instead, but that would copy what the filter item already holds. I still need to check that every code path building active filters for this screen sets the key. A null key would throw in the switch or in .equals.

A test should check three things. Removing a Status chip takes only that value out of statusFilters. Restoring saved filters refills statusFilters correctly. Both should work even when a filter's title differs from its key.